The SVP alert page misbehaves when it is refreshed more than once or when the back end answers with an error. Each refresh seems to start another 30-second polling loop, so polls pile up instead of running once per interval. Leaving the screen right after a refresh can let polling carry on against views that are gone. An error status from the server, which comes with no body, crashes the page instead of being handled like a failed request. The page should poll exactly once per interval, stop completely when its view is destroyed, and treat error responses as failures.

Right now `requestNew` builds a fresh `refreshNewRunnable`, and that runnable reposts itself on `mHandler` every 30 seconds no matter how the request ends. Nothing cancels the runnable that was already posted before the field is overwritten. So every refresh that reaches `requestNew` starts another loop running alongside the old ones, and `onDestroyView` can only remove the newest one through `removeCallbacks(refreshNewRunnable)`. The old loops keep firing after the views are unbound.

The simplest fix is to remove the current `refreshNewRunnable` from the handler at the top of `requestNew`, before replacing it. A new refresh then takes over from the running loop, and there is one poll per interval. I also want `onDestroyView` to clear everything pending on the handler with `removeCallbacksAndMessages(null)`. The polling may be started by a delayed post that is not the runnable itself, and `removeCallbacks(refreshNewRunnable)` would miss that post. Keeping track of every posted runnable separately would be more fragile. The handler belongs to this fragment, so clearing all of its messages is fine here. I should still check that nothing else posts work on it that must outlive the view. I'll update the comment on the repost so it names both `onDestroyView` and the next `requestNew` as the things that stop the cycle.

The second problem is error statuses. Retrofit calls `onResponse` with a null `body()` for those, and each callback here dereferences `response.body()` straight away. The refresh and paging callbacks should check for a null body, call `requestFailure()` and return, so the UI ends the way it does on a network failure. That also keeps the base `requestRefresh` from running before `mInfoList` has changed. In the paging path, the null check has to come before the body `getCode() == 400` test. The poll's callback is a little different. It should change nothing, so I'll treat a missing body as an empty list, and the existing `isEmpty` check skips the insert. That needs `Collections` imported, if it is not imported already. The sibling CC and EF fragments have the same shapes and get the same treatment.

One edge case is that the poll reposts itself after the enqueue and does not wait for the response. An error answer therefore does not break the interval. It simply adds nothing. I'll also update the refresh comment to say that only the branches that got an answer call the base `requestRefresh`.

A test should show all of this with a fake server that returns an error status for the polling endpoints. It should pull to refresh again and confirm that later intervals make exactly one poll each, not one per refresh. Then it should refresh just before destroying the activity and check that no further polls reach the server after a wait longer than an interval.